The settings screen code has noise. Its view lookups carry explicit casts to TextView and Switch that the lookup helper no longer needs. The notification check also goes through a temporary flag that is used once. This is a readability cleanup only. It should change no behaviour and match the similar tidy-up in the user info screen.

In onCreate, SettingsActivity looks up tv_notify and switchBtn through findView with explicit casts. It stores the result of NotificationUtils.checkNotificationsEnabled in a local boolean, and that boolean is read exactly once in the if that picks between setting_activity_open and setting_activity_un_open. The user info screen is dropping the same casts at the same time. This probably means findView is, or is becoming, a generic helper that infers the return type, so the casts are redundant. I'll confirm that in UI before relying on it, because without it the cast-free assignments won't compile.

I'll remove the casts and inline the notification check straight into the if. I'm keeping the if/else rather than folding it into a ternary, because that keeps the two string resources easy to see. The check is still read once in onCreate, so the existing comment about the label not refreshing while the page stays open still holds. The toast-only switch listener is left unchanged. Nothing observable changes, so the existing screen behaviour is the test: the label still follows the notification permission at launch.